Each Robolectric test class currently re-initialises utilcodex with the current test's application in its own set-up, because utilcodex otherwise keeps the first test's application, along with its files folder and permissions. That workaround is copied into every class, and a new test class that forgets it quietly writes works into the wrong folder.

I want this handled once for the whole suite. Separately, a broken photo on the template screen should not fail silently. The user should see the segmentation failure message, "没有可处理的图片", any progress dialog should close, and the bare template should still be saveable.

Today TemplateTest, CameraActivityTest, ToolsPickerTest and WorksSettingsTest each have a @Before method that calls Utils.init(RuntimeEnvironment.getApplication()). The reason is in their comments: utilcodex holds on to the first application it sees. The repetition is fragile. It also only takes effect once the application already exists, so anything the app does at creation still sees the previous test's application. A shared base class or a JUnit rule would still need every class to opt in. A test application named in robolectric.properties that calls Utils.init(this) in onCreate covers every test automatically, including ones not yet written, and does it at the moment each new application is made. So I'll add that class and drop the @Before methods along with their now-unused imports (Utils, Before, RuntimeEnvironment where nothing else uses it, and ShadowLog in TemplateTest). The test application extends plain Application. I still need to check whether the real application class does set-up in onCreate that these tests rely on.

The broken-photo test currently pins the silent path. The photo decodes to null, RxJava 3 rejects the null in onNext, RxUtil logs a NullPointerException, the segmentation server is never reached and no dialog appears. I want the opposite to be pinned. The broken photo goes through to the segmentation step, that step fails, and the toast "没有可处理的图片" shows. Because a dialog now appears during processing, it must be dismissed afterwards, not absent. The test should therefore check that the latest dialog exists and is not showing, rather than checking for null.

The rest of the test stays as it is. The photo must not be shown, clicking ivSave must produce exactly one work, and that work must decode as the bare template background. I'll rename the test to brokenPhotoShowsTheSegmentationFailure and update its doc comment.